Several sub-page fragments are written against names the base sub-fragment class does not offer. They call setPageMode or setLayoutMode, implement inflateContent instead of onFirstTimeInitialize, call setContentLayout, read a paused flag, call getStateView, and expect to be handed the header's tool bar, the state view and the pull-to-refresh header once the page is built. Today those pages either fail to compile or never get these calls. The base class should support both sets of names and make these pieces available, so every page builds and can set up its tool bar, state view and refresh header.

Today the base class chooses a root layout from mFeatureId. It finds an NGStateView and a PtrFrameLayout by id and wraps them: the state view in an NGStateSwitcher, the refresh layout in g. Only for FEATURE_PTR pages does it wrap the refresh layout up front; the custom-view path wraps it for any page type. Once the root is built it calls setupHeaderBar, setupStateView(NGStateSwitcher) and setupPtrFrameLayout. onFirstTimeInitialize is abstract, and requestFragmentFeature is the only way to choose the page type. There is no pause flag and no getter for the state view. Nothing hands the page the header's tool bar either.

The pages that fail use a second vocabulary for the same steps. The cheapest fix is to let the base class speak both. setPageMode and setLayoutMode just call requestFragmentFeature. setContentLayout calls setContentView. setupToolBar calls setViewState2 by default, so a page can override either one. For onFirstTimeInitialize and inflateContent I make each default forward to the other. A page then implements whichever name it uses, and I do not keep one of them abstract. The cost is that a page overriding neither recurses forever instead of failing to compile. I accept that only because every concrete page already implements one of the two. It still needs a look across the subclasses.

For the tool bar I look at the header bar after setupHeaderBar. A ToolBarHeader gets a SubToolBarView and a LightToolBarHeader gets a LightToolBarView. Both wrap the header's getToolBar(). I keep the result, together with the view it wraps, in a small ToolBarHolder, then call setupToolBar. Any other header type leaves toolBarHolder null and skips the call. LightToolBarView is being brought in line with SubToolBarView at the same time, so both wrappers map right, left and title visibility to the same buttons.

For the refresh layout, I swap the wrapper from g to x in both places the layout is found. That lets me cast mPtrFrameLayout to x after setupPtrFrameLayout, store it as ptrHeaderConfig and pass it to setupPtrHeader. The cast only holds if every assignment to mPtrFrameLayout produces an x. Both paths here now do, but any other place that sets the field still needs a look. I also keep the raw layout in pullRefreshLayout. On the FEATURE_PTR path that field is set even when the page type means the layout is not wrapped. When a state view is found, I keep the raw view in errorStateView. setStateView also builds a StateViewController. setupStateView(StateViewController) runs after the NGStateSwitcher variant, but only when that controller exists, so pages whose state view comes from the layout lookup alone get no controller call. That difference is worth checking against the pages that rely on it.

paused is set in onPause and cleared in onResume, each after calling super. getStateView returns null when there is no switcher. savedFragmentState is only a field for pages to fill themselves. The base class does nothing with it.

A test should pin down several things. A page overriding only inflateContent, or only onFirstTimeInitialize, has its content built exactly once. setupToolBar receives a SubToolBarView for a ToolBarHeader and a LightToolBarView for a LightToolBarHeader, and it is not called for other headers. An override of setViewState2 alone is still reached. setupPtrHeader receives the same object as mPtrFrameLayout on a FEATURE_PTR page. paused flips across pause and resume. getStateView returns null on a page without a state view.